Three instrumented test classes, WeatherDetailTest, WeatherLocationTest and AddressTest, each carry their own identical private helper. It reaches into the navigation back stack to fetch the view model a destination holds. Because the reflection is copied, any fix has to be made in three places, and the copies can drift apart. The wanted outcome is that these tests get that view model through one shared helper in the common test host, which already serves them for things like awaiting and going online. Test behaviour should stay the same.

Today each of the three test classes defines a private inline reified `entryViewModel<T>()`. It reads `compose.activity.viewModelStore` and picks out the store entry whose class name is "androidx.navigation.NavControllerViewModel". It then reflects into that entry's `viewModelStores` field, flattens every per-destination `ViewModelStore`, and returns the first view model of type T, or null. The three bodies are the same apart from the surrounding class. That is the whole problem: duplicated, fragile reflection on a restricted internal.

AppHost's companion object already holds shared helpers like `await` and `online`, so the helper belongs there. The only free variable in it is `compose.activity`, so I make it a parameter typed as `ComponentActivity`, which gives `viewModelStore`. I keep it `inline` and reified so callers still write `entryViewModel<MainPageViewModel>(...)`. I keep the `@Suppress("RestrictedApi")` annotation. Reified types need the function to be inline, and making it public is fine in a test-support companion. The alternative, a base test class, would force an inheritance change across the three classes, and a companion function is lighter.

For this file, the work is to delete the private helper and the now-unused `ViewModel` import. The calls in the setup that opens the weather detail change to `AppHost.entryViewModel<...>(compose.activity)`: the MainPageViewModel lookup, the await predicate on WeatherDetailViewModel's `dateWeatherSelect`, and the return. The `ViewModelStore` import probably is still used elsewhere in this file, so I leave it and check it. In AddressTest, both `ViewModel` and `ViewModelStore` go away. AppHost gains the imports for `ComponentActivity`, `ViewModel` and `ViewModelStore`.

The edge cases stay as they are. The lookup still throws if no NavControllerViewModel is present. It still returns null when the destination's view model isn't created yet, which is why the await predicate uses a safe call. No new test is needed. The existing detail, location and address tests passing unchanged is what pins down that the shared helper behaves exactly like the copies.